The reactions repository methods used by ToggleReactionUseCase take their reaction argument under an inconsistent parameter name. The rest of the reactions layer calls this value the emoji, so the repository interface should match. Toggling reactions must keep working exactly as it does now.

ToggleReactionUseCase strips the incoming reaction code and hands it, along with workspaceId, messageId, currentUserId and sometimes channelId, to reactionsRepository through the named argument reactionCode. When the call returns Either.Failure, the use case branches on the error code and calls either a delete-style local operation or insertReaction with 400500. The repository API is being renamed so this parameter is called emoji. Because Kotlin named arguments are bound to parameter names, every call site here has to change or it won't compile. That means the initial toggle call, the local removal branch and the insertReaction fallback.

I'm keeping the local variable strippedCode as it is and touching only the argument labels, so behaviour stays identical. The repository interface and its implementations probably need the same rename, along with any fakes used in tests. Existing tests should still confirm that a failure carrying 400500 leads to insertReaction receiving the stripped emoji together with the channelId.